The debug tool listeners pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 0 for toast durations, and 0x10000 for an intent flag. A reader has to know or look up what each number means, and some spots need comments just to explain them. These calls should say what they mean so the debug code is easier to read and review.

In the click-interval listener, the interval is parsed with Integer.parseInt, stored under "click_interval" in the "debug_tools" preferences, and reported with a toast. Both the preferences call and the toasts pass a literal 0, and a comment has to say that mode 0 is MODE_PRIVATE. The other debug listeners show every toast with a literal 0 duration. The destination-server listener adds 0x10000 to the restart intent, with a comment naming it FLAG_ACTIVITY_NO_ANIMATION. The behaviour is fine. The numbers are just opaque.

I'll use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_ANIMATION. These have the same values, so behaviour doesn't change. I'll import Context here and drop the comments that only translated the numbers. The comment about overridePendingTransition(0, 0) stays, because it explains why the restart has no visible transition. I'll leave those 0, 0 arguments alone, since they are animation resource ids and not a named constant. The same toast change goes into every listener and the API callback. There is no runtime change to pin in a test, so building the project and checking that toasts still show briefly and the server switch still restarts with no animation is enough.